Image loading across the app goes through a mix of overlapping helpers. There are ImageLoader calls such as load, loadWithPlaceholder, loadWithError, loadAvatarFrame, loadRounded and loadImageWithResPlaceholderAndError, plus a separate ImageHelper class. Callers have to guess which variant applies a placeholder, an error drawable, or an empty-URL check. Image loading should go through one consistently named ImageLoader API, so call sites read the same way and behave predictably.

In the user detail screen, the avatar banner binds each URL with ImageLoader.loadWithError and R.drawable.error. The profile avatar uses loadWithPlaceholder with ui_default_avatar, taking either the login info avatar while avatarVerifying is set or the profile avatar otherwise. The avatar frame uses loadAvatarFrame, and only when avatarFrame is non-empty. Other screens load the same kinds of images through different names: plain load, ImageHelper.loadImage and ImageHelper.loadAvatarFrame in the live popups, and loadImageWithResPlaceholderAndError in the Kotlin call panel. The names don't say clearly what each call does, and two entry points share the same job.

I'm moving every caller onto a small set of descriptive names. loadImageWithPlaceholder covers a placeholder only. loadImageWithPlaceholderAndError covers both a placeholder and an error drawable. loadImageIfNotEmpty covers decorative images such as avatar frames and topic icons. loadRoundedImage covers rounded corners. Here the banner becomes placeholder-and-error, both avatar branches become placeholder-only, and the frame becomes loadImageIfNotEmpty. The visibility toggling stays as it is.

Other files change at the same time: the moments adapters and binders, the live popups (whose imports switch from ImageHelper to ImageLoader), LivePkView and CallPanel. Whether the old methods can be deleted still needs a check that no remaining call sites use them. Tests should confirm each new name applies the same placeholder and error drawables the old one did, and that loadImageIfNotEmpty handles an empty URL gracefully.